When the lookup for an existing mail-in database definition fails with a Notes error, the action treats it as "not defined" and goes on to create a new document. That can produce duplicate definitions. A failed lookup should instead be logged as an error, and the action should stop and report failure.

Right now mailInDatabaseAlreadyDefined catches NotesException with an empty block and returns whatever exists held at that point. Its own doc comment says a search error is swallowed and reported as "not defined". The caller trusts that false and goes on to create the document. The match is on all four fields, so a create after a failed search can leave a second document that matches the first. I want the search failure to reach the caller so it does not create anything.

The helper returns a plain boolean, so it has no third state for "unknown". I will rethrow as an IllegalStateException wrapping the NotesException. In the caller, I wrap the call, log at SEVERE with logPrefix and "Error searching for definition!", and return false, which is how the action signals failure. I also need to update the doc comment. One thing to check is whether dc still gets recycled when the exception fires before safeRecycle. A test should make the search throw and assert that the action returns false and creates no document.